Settings in AppConfig can get lost or come back half-written. The UI and the background monitor threads both read and change them at the same time. Each read, set, merge or remove of a setting should finish whole before another starts, so values are never dropped or overwritten by a stale copy.

Today each of getProperty, setProperty, mergeProperties and removeProperties calls loadProperties, then works on the Properties it gets back. The writers then call storeProperties with the whole set. Nothing orders these calls. If a monitor thread and the UI thread both modify settings, each can load the same old state and store its own copy, and the last store wipes out the other's change. A reader can also load while a store is partway through. The fix is to make the whole load-modify-store sequence exclusive.

The simplest choice is to mark all four public methods synchronized on the AppConfig instance. That guards every read-modify-write as one unit. It relies on callers sharing one AppConfig instance, which probably holds given the final class, but that still needs a look. Locking only inside storeProperties would not close the lost-update window. I should also check for other public paths that call loadProperties or storeProperties outside these methods. A test could run several threads that each set distinct keys concurrently, then assert that every key is present.